The migration that copies cached app choices into the app_choice table is hard to follow. Its local variables are called arrayList and str, which say nothing about what they hold. The same kind of unclear naming turns up in a few related classes. I want these locals renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same, because this migration runs on users' existing data.

The migration reads every row of app_choice_cache ordered by KEY_ORDER and collects the KEY_NAME strings into a raw ArrayList. It then loops over that list by index and inserts each non-empty name into app_choice. The name goes through DatabaseUtils.sqlEscapeString, and the loop counter, quoted, becomes the position. Skipped empty or null names still advance the counter. The logic is fine, but the locals carry generic names, arrayList and str, so the intent only shows through the comments. I'll rename them to names and name. That is a pure rename: the query, the loop, the skip rule, the escaping and the position values all stay as they are. I won't restructure the loop or drop the stray names.toString() call here. Doing either would mix behaviour questions into what should be a no-risk cleanup.

Related code gets the same treatment. In AppChoiceDao_Impl's bind, the local string becomes key. In DnsLookupTask, byName and hostName become address and hostAddress. hostName was misleading, since it actually holds the address text. In the two IpHostListener implementations, the third onResult parameter becomes url, because DnsLookupTask passes the URL there. In ResultMapper, indice becomes index. A test isn't really needed beyond the existing ones. If anything, a migration test should keep pinning that ["a", "", "b"] yields a at position 0 and b at position 2, with no row for the empty entry.